The topic page's tab strip should show an underline only beneath the selected tab (All, Best or News), and the underline should move when another tab is tapped. Nothing in the flow test checks this yet, so a regression in tab highlighting would go unnoticed.

The flow test in TopicFlowTest already loads the topic page, checks the pager's first page title ("育儿") and the topic adapter's single item, and then moves on to the banner pager. It never looks at the underline views under the tabs: viewAll, viewBest and viewNews. I want to pin down two things. First, on initial load only viewAll is shown. Second, after AppRunner.tap on textViewBest, only viewBest is shown and the other two are hidden.

I use isShown() rather than comparing getVisibility(). isShown() also takes the parents' visibility into account, so it reflects what the user actually sees. I group the negatives with || inside assertFalse, so a single assertion fails if any stray line remains. I tap Best rather than News because it shows the move without needing a third check. Whether the page code itself already toggles these views correctly still needs a look. If it doesn't, this test will expose that.